When I type a hex colour on my phone's effect editor, such as 2A7FD4, the background behind the device pager doesn't come out as that solid colour. It should show the chosen colour fully opaque, the same way it shows for other colours.

In MainActivity, when the active effect doesn't use a secondary colour, the single-colour background is built straight from activeEffect.primaryColor. A colour typed as six hex digits in the editor probably arrives with no alpha byte, or a partial one. The gradient drawable then paints it transparent or washed out instead of 0xFF2A7FD4. I don't want to change what the effect stores, because the device side may treat that value differently. So I'll force full alpha only where the background is drawn, using a small opaque helper in ColorUtils. That keeps the stored effect colour untouched. The secondary-colour branch uses EffectResources.getGradientColors, and the fallback uses a resource colour, so neither is affected.

The test should drive the real path. Open the phone page's effect card, switch the editor to hex, type 2A7FD4 on the keypad and press done. Then wait until the background gradient's colours are exactly {0xFF2A7FD4}. It should also first confirm the starting background is Color.GREEN.